When the stored bank and customer identifiers can't be decrypted while opening the add-UPI-beneficiary screen, the bank code stays null. Later steps then act on a null bank code. This screen, and the similar beneficiary, standing-instruction and fixed-deposit screens, should carry on with an empty bank code instead.

Right now, in AddUpiBeneficiaryFragment, bankCode and customerId come from cryptoHelper.decrypt using a key built from the Android id and a hashed device id. The catch block swallows any exception, so if decryption throws before bankCode is assigned, bankCode keeps whatever value it had before, probably null. The session refresh and the rest of the flow then run with that value, and anything that reads or concatenates bankCode may fail or send "null".

The smallest consistent fix is to default bankCode to an empty string inside the catch, and only when it is still null, so a bankCode that was decrypted before a later customerId failure is kept. customerId is left as it is, and I should still check whether it needs the same treatment. The same one-line guard goes into the standing-instruction, fixed-deposit and second add-beneficiary fragments. A test should make decrypt throw and check that bankCode ends up empty. It should also check that a bankCode decrypted before a later failure is not overwritten.